In the fire-stage renderer, the particle spawn code stores the third argument to the particle system's add call in a variable named `life`. The nearby comment also says particles "live 60 to 160". That value is actually the particle's size, so both the name and the comment mislead anyone tuning the fire and smog effects. Rename the variable and fix the comment to say size, without changing behaviour.

The fire loop spawns two particles per frame, with a third argument of 60 plus up to 100. The smog branch spawns particles with 30 plus up to 20. Both store that value in `life` and pass it to `mParticleSystem.add` and `mParticleSystem_smog.add`, and the comment calls it a lifetime. Other renderers pass the same slot as `size`. Stage02R already names it that, and Stage40R is being brought in line by renaming its `pstime` the same way. So the third parameter probably means size across the particle classes here, and the `life` label is just wrong. I still want to check the particle system's add signature to confirm this before relying on it.

This is a pure rename. The expressions and argument order stay exactly as they are, so the random ranges, spawn positions and the centre-pull velocity `vx = -(x-320)/640` are unchanged. I rename the local rather than just adding a clarifying comment, because the misleading name is what people read first. No test is really needed beyond confirming the project compiles and the fire looks the same; any check should pin that the values passed to add are unchanged.